The verification presenter no longer lines up with the account verification screen. It reads fields the screen no longer uses under those names. It also schedules its delayed close through a class reference with an unclear, positional name that is hard to read and fragile. After a successful verification in the phone-change flow, the screen should still open the next step with the original number and close itself one second later. The code should say that plainly, so the flow keeps compiling and working as the screen changes.

When a verification response arrives, the presenter looks at the activity's verifyType. For type 3 with a successful response, it marks the verification finished and shows the success toast. It then starts VerifyPhoneNumActivity with extra_verify_phone_intent set to 4 and extra_original_phone taken from phoneNumberView. Finally it schedules AccountVerificationActivity$8 on ThreadPools.scheduler to run one second later. The odd $8 name ties the presenter to some inner detail of the activity, and that is the real problem. The activity now exposes its state as mode and accountInput, so the presenter has to follow. The delayed close should be a plain, named action in the account package, built with the activity, whose only job is to finish that activity. I prefer that to adding another anonymous runnable here, because other screens can reuse it and nothing depends on an unclear positional name. I also move the scheduling onto ThreadPools.EXECUTOR_WORKER. I should still check that it offers the same schedule(Runnable, delay, unit) behaviour as scheduler did.

The failure branch and the non-3 types keep their behaviour. Nearby comments still mention verifyType and ThreadPools.scheduler, so they probably need a touch too. The original number must still be read from the input at the moment of success, not cached earlier. A test should use mode 3 with a success response and check three things: the started intent carries 4 and the current accountInput text, the activity is finished about one second later, and a failure shows the message and calls onVerifyFinished(false).